The Robolectric tests for the focus feature label each test with a "Job N" number in the class doc ("Jobs 5 and 13-16") and in the comment above each test. Those numbers point to some outside list of jobs. Someone reading the tests has nothing to look them up in, so the numbers tell them nothing and will only drift out of date. The comments should keep their plain description of what each test checks and lose the job numbering. The aim is that the test suite explains itself without any outside reference.

FocusTest covers several things: the focus tab, starting a session, the session itself, FocusActivity, and the call pause. Its class Javadoc opens with "Jobs 5 and 13-16:". Every test method has a comment that starts with a job tag such as "Job 13:", "Job 14:", "Job 15:", "Jobs 15 and 5:" or "Job 16:". After each tag comes a real description of the test, for example "under five minutes is refused; otherwise the session opens with type, hour, minute." The descriptions are useful. The tags are not, because nothing in the code says what a "job" is.

The tags probably come from the way the test work was split up. To someone maintaining the code they are noise. Renumbering or reordering the tests would also silently make them wrong. The cleanest fix is to drop the prefix and capitalise the first word of what remains. The sentence itself stays untouched, since it already states what the test pins down.

I could instead turn each job number into a longer explanation of the area it stood for. That would duplicate the method names and the descriptions that already exist, so I will not do it. I also will not rename the test methods in this file. Names like focusTabSetup, startFocus, sessionEndsBySwipe and tiltGuard carry no job prefix already.

Some comments run over two lines, such as the one on sessionAndCallPause and the one on shareCardSavesAndSharesImage. For those only the first line changes. I need to make sure the wording still reads as one sentence, for example "The session runs with label and music; once the phone permission that the start asks for is granted, a call pauses the music once." Facts like "request 150", "six seconds", "five minutes" and "result 101" stay exactly as they are. They are real checks, not numbering.

The same cleanup belongs in the sibling test classes so the suite is consistent. HomeAndMusicTest's class doc mentions "Jobs 1, 2 and 7-12". NapTest and SleepTest carry job numbers in their class docs and in method names such as job17_homeNapButtonThenPresetThenStart and job19_setupStartsSleepingSession. Those method names lose the prefix. While I am in those files I will tidy a few small things:
- Drop the RecyclerView.ViewHolder local in HomeAndMusicTest's row helper, along with its now-unused import.
- Type the found views as TextView directly instead of casting a View, in SleepTest's text helper and in StatisticsTest's month check.
- Rename the terse local "sa" in SleepTest to sleepingIntent.

None of this changes behaviour.

Because the work only touches comments, method names and local declarations, no new test is needed. What matters is that every test still compiles and runs under RobolectricTestRunner, and that the renamed methods are still picked up through @Test. Nothing should refer to the old job-prefixed names, and that still needs a quick search of the project, for instance in run configurations or test filters.